The notification's close button does not stop the music service. It skips back to the previous track before stopping. Loading a track also throws away the current player, so its completion listener is lost and the old player is never stopped. Close should stop the song and end the service. Track changes should keep one working player.

In onStartCommand, the ACTION_CLOSE branch calls prev() first, which changes the track. It then calls notification.shutdown() and mp.stop() with no null checks, and nothing in it stops the service. A close that arrives while the notification or the player is null would probably crash. I'll replace prev() with stopSelf() and guard both calls. The current track is then left alone, so a test that sends ACTION_CLOSE after "play artist coltrane" should find the player not playing, the name still "Blue Train", and the service stopped by itself.

updateData() builds a new MediaPlayer every time. The previous one keeps playing if it was playing, and the completion listener set on it no longer applies to mp. I could release the old player and set the listener again, but that spreads player setup across more places. Instead I'll build a player only when mp is null and reset() it otherwise. reset() stops the old track and keeps the listener. The card side needs matching work for binding and rotation, covered by their own tests.